The labour check-in tests in this class keep their own private setup that gives Robolectric's device a notification sound and lets its media player accept that file, because the check-in rings a sound. The helper is misleadingly named `quietDevice` even though it gives the device a sound, and it duplicates setup that belongs with the shared test utilities. Both face-liveness check-in tests should use the shared notification-sound setup instead, so the behaviour is defined in one place and this class no longer carries the extra imports.

Right now both tests that open `FaceLivenessLabourActivity` call the private `quietDevice()` just before `Host.open`. It writes a file URI into `Settings.System.NOTIFICATION_SOUND` through the application's content resolver. It also installs a `ShadowMediaPlayer` media-info provider that returns an empty `MediaInfo` for any source. Without this, the ring on a successful check-in would probably fail, since Robolectric's device has no notification sound and the shadow player has no info for the file. The helper's name says the opposite of what it does, and the setup is generic enough that other activity tests that ring a sound need it too.

The shared `Erp` test helper class probably already offers `notificationSound()` for this, so I will call `Erp.notificationSound()` in both places, at the same point in each test. Then I drop the private method along with the `Settings` and `ShadowMediaPlayer` imports, which nothing else here uses. Keeping a local wrapper around the shared call would only keep the bad name alive. Before I switch, I need to confirm that `Erp.notificationSound()` sets both the settings value and the media-info provider. If it only sets the URI, the player would still have no info for the file and the ring could break.

No other files need changes. The tests themselves should keep checking the same things: the `scope` and `address` sent with the check-in, and the "打卡成功" dialog text. If the shared helper covers everything `quietDevice` did, both tests should pass unchanged. That shows the sound setup still lets the check-in ring without throwing before the success dialog appears.